In GroupRoomActivityTest, two tests each build the same feed-write request by hand, the way FeedWriteService sends it. One is the test that checks the room's feed tab lists the feed written in the room. The other makes a written feed the room's notice. The two copies are about a dozen lines each and differ only in the room and the content text. That makes the tests harder to read and lets the copies drift apart. I want one shared way to write a feed into a room from these tests, with each test's behaviour left exactly as it is.

Right now, two tests in GroupRoomActivityTest each hand-build a CmdParam for FeedApi.API_FEED_WRITE_FEED. In theRoomsFeedTabListsTheFeedWrittenInTheRoom and in the Potters notice test, each one sets the same fields:
- the user key from UserManager
- chat_room_idx
- content
- unique_id as "[]"
- an empty hashtag
- open_degree 0
- is_mine "N"

Each then calls handleBackgroundResponse with the server's JSON reply and ResultTiming.WHEN_SUCESS. The only differences are the room index and the content string ("rye today" against "kiln tonight"). The code is copied, and nothing else is behind it.

The natural fix is a private static helper next to the other small helpers in the class, such as stored(...) and the text-collecting one just above it. It takes the room index and content and returns the CmdParam. Returning the CmdParam matters. The notice test reads write.getResult().get("feed_idx") afterwards to build its RegisterNoticeRequest, so the helper can't swallow the request or return only an id. I could return just the parsed feed_idx, but the feed-tab test may use the CmdParam for more than that, and keeping the same local variable means neither test body has to change beyond the one call. The helper has to declare throws Exception, because the JSONObject construction and the request round-trip already run inside test methods that throw Exception.

The helper should keep the comment that it sends a feed "as FeedWriteService sends it", since that says why these exact field values are used. In the notice test, the inline comment also mentions making the feed the room's notice, so it stays as it is.

Two things need care. The helper relies on app() and on a key already stored by signUpAndLogIn. Both call sites log in and create the room first, so the call order stays the same. Also, the field order and values must match exactly. The server side probably parses these parameters strictly, and a dropped unique_id or is_mine could change how the feed is stored or shown. I'll copy them over one for one rather than tidying them up.

Nothing outside this test class changes. No production code is touched, and the other tests keep their own setup. If other tests in the file later write feeds, they can use the helper too, but I won't hunt for more call sites here.

This is a pure refactor, so the check is that both tests behave exactly as before. The feed tab should still list the written feed, and the notice registration should still receive a valid feed_idx parsed from the write result. Running both tests before and after, and seeing the same outcome, is enough. No new test is needed, because the helper is exercised by both of its callers.